On phones and tablets, the search screen's three result rows (live TV, movies, series) get their layout managers built without a context and with bare numeric arguments. The rows need to be set up properly so they lay out as horizontal single-row strips and the screen works reliably when opened and searched.

Right now, off Android TV, SearchActivity gives liveTvList, moviesList and seriesList each a `new GridLayoutManager(1, 0)`. It is unclear what the second argument is meant to be. The intent, per the comment, is a horizontal grid with one row. The standard androidx GridLayoutManager has no context-free constructor like that. The matching constructor takes a context, a span count, an orientation and a reverse flag. So I'll use `new GridLayoutManager(this, 1, GridLayoutManager.HORIZONTAL, false)` for each row. That states the orientation by name instead of a magic number. The Android TV branch is left alone: there `isAndroidTv` is true and no layout manager is set here.

The same context-less calls appear in CatchUpActivity and CatchUpEpgActivity, so those switch to `new GridLayoutManager(this, n)` as well. A Robolectric test should load the stub panel and open search. It should check that a keyword fills the three result rows and shows the no-result text when nothing matches. It should also check that clicking an item in each row starts the right activity, which needs view holders bound through a working layout manager.